The factory that builds HomePresenter declares its last dependency as a HomeDependency, in its provider field, in newInstance and in provideInstance. What the presenter actually needs in that slot is the application's analytics helper, and the application component is being moved to pass its shared analytics helper there instead of a separate HomeDependency provider. The factory has to take and pass the analytics helper so the wiring stays consistent and builds. The presenter must also still be set up exactly as before, and the argument order must stay the same.

Right now HybridCustomizePresenterFactory holds a Provider<HomeDependency> in homeDependencyProvider. Both static entry points take that type as their twelfth argument. newInstance constructs a HomePresenter directly and, as its own comment says, skips setupPresenter. provideInstance calls get() on each of the twelve providers and passes the values to the HomePresenter constructor in order. Only then does it call HybridCustomizePresenter_MembersInjector.injectPresenter. The factory's own comment says the argument order has to match the HomePresenter constructor, so the factory's parameter types have to agree with the constructor's types slot by slot.

The need comes from the component side. ApplicationComponent is dropping its Provider<HomeDependency> analyticsProvider field. Where it builds the home presenter, it now passes analyticsHelperProvider.get() as the last argument. Once that happens, the last value the presenter receives is an AnalyticsHelper. The factory still advertises HomeDependency, so anything that goes through this factory would be asking for a type the component no longer provides. The fix is to change the last slot to AnalyticsHelper in all three places: the field type, the newInstance parameter and the provideInstance parameter. I should still check the HomePresenter constructor to confirm its last parameter really is AnalyticsHelper. The component's call suggests it is, but the factory is only correct if that holds.

One alternative would be to also rename homeDependencyProvider and the homeDependency parameter to something analytics-flavoured. That would read better, but it widens the change for no functional gain. The field name is unclear already, given the class and its siblings. For example, FragmentMembersInjector keeps a navigatorProvider that holds a presenter. So I'll change only the types and leave the names alone. Another alternative would be an adapter that wraps the analytics helper as a HomeDependency. That would keep a type alive that the component is removing, so I'd rather not.

Nothing about ordering or setup changes. provideInstance still fetches each provider once per call, builds a fresh presenter and runs injectPresenter after construction, when every dependency is set. newInstance still constructs without that step. The twelve positions stay the same, so no other argument moves. I do need to look at any other call sites of newInstance or provideInstance, and at whatever module supplies provider12. They probably pass a HomeDependency today and would need the analytics helper instead. I also need to check whether HomeDependency is still used anywhere once the component field is gone.

A test should pin down that provideInstance hands the object from the twelfth provider to the presenter as its analytics helper. It should also check that injectPresenter has run on the returned instance, and that newInstance returns a presenter built with the given helper but without the setup step. Compiling the component against the factory is the other check worth keeping, since a type mismatch in this slot is exactly what would break.